When a web view kit page, such as CommonWebView, follows a link into another kit like the Terms of Service, the page stays open underneath. When the other kit finishes, the game that opened the page is never told it closed. The same gap exists the other way: web view contents opened by another kit's deep link neither dismiss that kit's page nor call it back. The wanted flow is a handoff. The page closes quietly while the other kit is shown. When that kit ends, the original listener gets its "closed", so the game sees exactly opened then closed.

Today the companion's `onDeepLink` knows one path, `show`. It builds contents from the link, marks them `fromDeepLink`, attaches the caller's listener if there is one, and shows them. Any other non-empty path fails as undefined. `callbackKitName` is an `open val` that defaults to null, so nothing fills it from the link. `onOpenedInternal` and `onClosedInternal` only forward to the contents' hooks, so the Global never learns which controller is on screen. Because of that, a later link addressed to these contents has nothing to act on.

The handoff needs two new paths on the Global: `/close` and `/callback`. For those to reach a page, the Global has to remember the page it showed last. I'll keep a `page` reference on the Global, set it in `onOpenedInternal`, and clear it in `onClosedInternal` only when the close carries a result. `/close` calls `page?.close(null)`, and the null result is what lets the page go away without the listener hearing it. For that to work the reference must survive, which is exactly why it is cleared only on a non-null result. `/callback` then delivers `CLOSED` with `RESULT_OK` to the remembered controller's listener and drops the reference. Both paths are null-safe, so a stray close or callback with no page showing does nothing.

The other direction is handled on `show`. I read `callback` into `callbackKitName` and `close` straight from the query. I wrap the caller's listener so that on `OPENED` it starts `<close kit>/close`, and on `CLOSED` it starts `<callbackKitName>/callback`. An empty or missing kit name starts nothing. I'd rather wrap the listener than put this into `onOpened`/`onClosed`: subclasses override those hooks, and the link behaviour belongs only to deep-link shows. The wrapping helper on `OnWebViewEventListener` probably needs adding alongside, and it has to pass through the original listener's events. To let the link set it, `callbackKitName` becomes an `open var` with an internal setter. Any subclass that currently overrides it as a `val` will no longer compile, so those need a look.

The outgoing half lives in `NMWebViewClient`. An `OTHER_KIT` link now gets `close=<contentsName>` and `callback=<callbackKitName>` appended, while `MARKET` keeps its plain start. On the receiving side, `TermsOfService` has to honour `close` when its screen opens and start `<kit>/callback` when it ends. Together these complete the loop.

Edge cases worth keeping in mind:
- "Last opened" is per Global, so a second page of the same contents replaces the first as the target.
- A page closed by the user with a result clears the reference, so a late `/callback` won't fire a second "closed".
- If the callback kit itself was never given, the chain simply stops, as before.
- `onClosedInternal` still returns what `onClosed` returns.

The test should open CommonWebView with a listener that records events and wait for "opened". It should then follow `termsofservice/show` and let the links settle; the terms open and CommonWebView should close without reporting. Pressing back to leave the terms should, once delivered, produce exactly "opened", "closed", with nothing left showing. The existing deep-link test's session setup moves into a shared `@Before` so both tests start signed in.